Password validation results are checked against bare numbers (2001, 2002, 2003) in the edit-password dialog and in the login and sign-up screens. Readers can't tell what each code means, and the values could drift from the validator. Callers should refer to these results by meaningful names.

In `isPasswordValid`, `EditPasswordFragment` switches on `SystemTools.validatePassword(inputLayout.getText())`. For 2001 and 2003 it shakes the field and sets `edit_profile_error_invalid_password`. For 2002 it sets `sign_up_error_password_length`. All three return false. The numbers say nothing by themselves, and the same literals are repeated in `LoginActivity`, `SignUpActivity` and `SignUpPresenter`, which also passes them to `showError`. I'll give `SystemTools` named constants: `PASSWORD_EMPTY`, `PASSWORD_LENGTH_INVALID` and `PASSWORD_CHARSET_INVALID`. Each caller then refers to the results by name. An enum would be tidier, but it would change the `int` return and the `showError(int)` contract, so that is more churn than this needs.

The constants have to be compile-time `static final int` values for `case` labels to compile. They must keep the values 2001, 2002 and 2003 so behaviour is unchanged. `validatePassword` itself should probably return the constants too. That needs a look. A small test should pin down that each bad input (empty, wrong length, disallowed characters) maps to the matching constant.